Chat entry presenter no longer builds because the feature flipper it uses now has a different query API. The wanted outcome is that it compiles against the current API while keeping the same behaviour: the chatbot entry per flag state, and the notice banner for Part users when ACCEO is not visible.

Today ChatEntryPresenter reads the NATIVE_CHATBOT state through featureFlipper.getState and switches on ENABLED, DISABLED and HIDDEN. In showNoticeIfNeeded, it shows the notice banner for Part profiles when featureFlipper.isVisible(ACCEO) is false. Other presenters are moving in the same way. getState becomes getFeatureState, and the negated visibility or availability checks become isHidden. The state query here needs only the rename; the when over FeatureState stays as it is.

For the ACCEO check, I express "not visible" as "hidden". The new condition is written with a doubled negation, !!featureFlipper.isHidden, which in Kotlin evaluates to isHidden itself. That matches the old behaviour only if isVisible means "state is not HIDDEN", so I still need to check that in the flipper. If isVisible also excluded DISABLED, then a DISABLED ACCEO would stop showing the banner. Tests should cover three things: the banner shows for a Part user with ACCEO HIDDEN; it does not show with ACCEO ENABLED or DISABLED, or for non-Part users; and each NATIVE_CHATBOT state maps to its view call.